The fast search screen's search runner should follow the screen's lifecycle. It should survive configuration changes and shut down its work when the screen goes away for good. Right now it relies on home-grown result slots and a manual cancel. The push-address detail flow has to keep working afterwards.

PushRunnable handles a play result carrying a push:// address. It takes searchRunner.retrySlot as a Dispatcher, probably to report back through dispatchResult. Before reading the detail, it fetches the push service from AppConfig.instance.services by class name. SearchRunner is becoming an androidx ViewModel. Its slots become distinct MutableLiveData instances, dispatchResult takes a MutableLiveData and calls postValue, and cancel becomes onCleared. So the local here has to become MutableLiveData too.

dispatchResult still tells slots apart by reference identity, so passing retrySlot through unchanged keeps the same branch. postValue matters because this runnable runs on the executor's pool thread, not the main thread. The plugin lookup moves to AppConfig.registry.plugins, which holds VideoFilter values, keyed by PushHandler's class name. PushHandler implements VideoFilter, so the cast holds. The bare getClass() call still throws if the entry is missing, and I keep that behaviour.

A test should pin down three things. A push:// result should go through the push_agent detail path. A missing detail should dispatch the "push_agent" error result. The registry lookup should resolve to a PushHandler.